The feed payload type in the video-reviews engine API is still exposed as `PrivoFenData2`, and that trailing "2" leaks into the repository, the paging controller, the list delegate and the state-source interface. Consumers should work with a plainly named `PrivoFenData` type, with no change in behaviour. The aim is to keep the public API readable and consistent.

Right now the paging controller's `applyData` and its private `buildPages` take a `PrivoFenData2`. They read `pagination?.prevPage` and `feedNext` from it to build the page links. The same type appears in `PrivoFenStateSource.applySettings`, in every `PrivoFenEngineRepository` method except `loadFeedTabs` and its implementation, and in the `PrivoFenListDelegate` handlers. Nothing is wrong with the logic. The problem is the name. I want the type in the engine API data package to be called `PrivoFenData`, so I'm renaming it at its declaration instead of adding a typealias. An alias would keep both names alive, and callers would drift between them.

This is a pure rename, so the only edits are imports and type positions. The field accesses (`pagination`, `feedNext`, `reviews`, `snackbar`, `showSnackbarAfterFeed`) should stay as they are. I still need to check that no other `PrivoFenData` already exists in that package, and to find the remaining references in files I haven't touched yet, such as tests, fakes and the converter. No new test is needed. The proof is that everything compiles and the existing paging and delegate tests pass unchanged.